Two problems in remote assistance. A failed code revocation can crash the app if the screen has already gone away by the time the result arrives. The expiry time is also labelled with the standard-time zone name even when daylight saving applies, so users are told the wrong zone. Both should be fixed.

The revocation callback runs on the UI thread executor. In its error branch it calls mView.get().showRevocationError(...) with no check on the reference. mView is probably a weak reference, so if the view is collected or detached before the task finishes, get() returns null and we throw a NullPointerException. I'll guard that call with a null check, as the presenter likely does elsewhere. The success path calls handleOTPResponse(null), which I'm leaving as it is; whether it guards its own view access still needs a look.

For the expiry label, TimeZone.getDisplayName(Locale) always returns the standard-time name. So during summer time the label names the wrong zone, which defeats the comment's stated purpose. I'll use the three-argument overload with inDaylightTime(expirationCalendar.getTime()) and TimeZone.LONG. Checking the expiry instant, not "now", matters when the code crosses a DST change. A test should pin a DST zone and expect the daylight name for a summer expiry and the standard name for a winter one.